The Spider-Man armor and web shooter read the keyboard through the Minecraft client on whichever side they tick, so they misbehave on the server. The armor even looks up blocks through the client's world instead of the world it is ticking in. On a dedicated server this cannot work. In single-player, server ticks can fire the shot-cycling chat message or apply sprint and double-jump boosts from keys that side should never see. Key-driven behaviour should run only on the client, and the armor should use the world it is given. The test suite should then no longer need to plant a world inside the Minecraft singleton.

Right now `ItemSpiderManArmor.onArmorTick` fetches `Minecraft.func_71410_x()` unconditionally. It then polls `Keyboard.isKeyDown` for the movement and jump bindings, whichever side is ticking. The wall-climb check goes through `mc.field_71441_e`, the client's world, rather than the `world` argument. `ItemWebShooter.func_77663_a` likewise polls the choosing key on both sides. The test covers for all this by assigning its own world to `Minecraft.func_71410_x().field_71441_e` in `@Before`, which hides the fact that nothing here is side-aware.

In the armor I'll get the Minecraft instance only when `world.field_72995_K` is set and otherwise leave it null. Every key-driven branch gets a null guard: the pants speed boost, both double-jump branches, the climb-jump and the final `jumpKeyDown` update. The solid-block lookup moves to `world` itself. On the server the climb then falls into the damping branch instead of the jump one. I also skip the `jumpKeyDown` update on the server, so a server tick cannot disturb the press-edge tracking or `canJump` that the client depends on. The web shooter simply returns early after the super call when the world is not remote. An early return works there because all of its logic is key-driven. The armor also does non-key work, so it needs per-branch guards instead.

In the test I drop the singleton world assignment. An `update(boolean client)` helper sets `field_72995_K` around the web shooter call and sets it back to false afterwards. The choosing-key test should assert that a server update adds no chat message. Then two client updates should still add exactly one, which keeps the once-per-press rule intact. `tick` marks the world remote before calling `onArmorTick`.

For the shoes, I insert a server-side tick with jump held while airborne. It should leave `field_70181_x` at 0. The following client tick must still double-jump to 0.42, which shows the server tick didn't corrupt the jump state. For the pants, I run a server-side tick with FORWARD and JUMP held before the client tick. The expected "1.1 0.57" stays unchanged, so the boost has to be applied exactly once, on the client. Whether the pants test's world flag really is false at that point probably needs a quick check against `load(true)`.